Activity-facing code refers to the host activity through opaque, inconsistent types: `g.i` here, and elsewhere `base.AppActivity`, `ui.AppActivity` or `host.AppActivity`. Screens, presenters and handlers such as `ResultHandler` should all accept and hold the standard `AppCompatActivity`, so one readable activity type is used throughout.

Right now `ResultHandler` imports `g.i` and types the local it reads from `owner.activity` as `i` in two places: once when a `DeviceState` result arrives and its device image is decoded, and once in the default branch that shows `status.message` as a toast. The name `i` says nothing, and the other screens and views in this module are moving off their own activity types onto `AppCompatActivity`. Keeping `i` here would leave this handler depending on a type the rest of the code no longer uses.

I plan to switch the import to `androidx.appcompat.app.AppCompatActivity` and retype both locals. This compiles only if `owner.activity` is declared as `AppCompatActivity` or a subtype of it, so I still need to check the owner class, probably `BaseScreen`. If the field keeps the old type, each assignment here needs a cast, which is worse. Behaviour stays the same: `Toast.makeText` only needs a `Context`. A compile of the whole module, plus a quick check that the image and toast paths still run, should be enough.